On the login screen the password field (ai_new) is declared as a password input, but the edit text underneath gets a malformed input type: the password variation with no text class. The keyboard and autofill may then not treat it as a real password field. The field should report a proper text-password input type, and the login test should guard it.

AccountInputView handles the "password" input type by calling setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the EditText ends up with a type that has no text class. It stays masked only because PasswordTransformationMethod is also set. The fix is to combine TYPE_CLASS_TEXT with the variation in that branch. I keep the transformation method, since the eye toggle switches between it and HideReturnsTransformationMethod. I'm fixing the widget rather than each layout, because every screen that uses "password" goes through that one switch. I'm also adjusting how inputType is read: when the attribute is absent it should become an empty string, not null, and the "invisible" eye check should tolerate null. That way a view built in code with no attributes still gets plain text.

For the login test, I'll assert the EditText behind ai_new (reached through getEtInput) reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This sits alongside the existing checks that the saved phone and password are prefilled and that the remember box is checked. A separate widget test can cover the view built in code, which should be plain text with the eye still visible.